The test docs in the SDK test classes open with short tags like "G0:" and "G1:". Other test files use similar codes such as "D2:", "I4:" and "A5". These codes mean nothing to someone reading the test on its own. The docs should say plainly what each test covers, with no opaque labels, so the suite stays readable.

In TranHubSdkManagerTest, each test's Javadoc starts with a tag. The app-start test is marked "G0:", and the aosp-backend tests for the system-properties facade and the icon factory are marked "G1:". After the tag comes a plain sentence: the app's start inits the SDK, reads go through the aosp backend, and badged icons come from the platform's icon factory. The tags probably point to some external grouping, and nothing in the code explains what they mean. The sentences already carry the full meaning, so I drop the prefix and capitalise the first word. I won't swap the tags for names or links, because that just moves the dependency somewhere else.

The same cleanup has to reach the other test classes. That includes the pay tests with D-codes, the accelerator tests with A5/A8, and the request API test with I4. Where a class doc lists areas by code, such as "rates (D5)" or "A5 (...)", I remove the code or replace it with a word like "The accelerator API". This only touches comments, so no test behaviour changes. The suite should still compile and pass exactly as it does now.